The share overlay, like the other overlays, is missing its blurred backdrop: the screen behind it should show through blurred rather than sit behind a flat background. The share test should confirm that this blurred background actually appears once the overlay opens.

Right now each overlay fragment (share, custom overlay, content rating, beta testing, POC tab bar, story comments) has a SurfaceBlur injected, and its layout has a background ImageView such as sofBlurBackground, but nothing draws the blurred window into that view. I'll add one Fragment extension, blurBackground, to the view extensions. It builds BlurParams from the activity's window, the target view, the overlayBlurBackground colour and a fixed radius and sampling, then hands them to SurfaceBlur. Each fragment calls it from onViewCreated. A shared helper keeps all the overlays consistent, so no fragment ends up with its own radius or sampling. Where the blur validator refuses, the target keeps the plain translucent colour.

The blur only arrives once the window is laid out, so ShareOverlayTest can't check it right after the rows appear. After waiting for "WhatsApp", it should wait until the sofBlurBackground ImageView holds a BitmapDrawable. That pins down that a real bitmap was drawn, not just the fallback colour. I'll also note the blurred background in the class doc.